The custom dialog view still binds its layout through our own child-view lookup helper. Two of its ids, the action container and the title, are taken from the ButterKnife library's resource class rather than the app's own. The rest of the project is moving to the standard AndroidX view-binding lookup, and this dialog should match it. It should resolve every child id against the app's resources, and its theme-aware image URL should use the current icon file-type constant. The dialog has to keep binding exactly the same views and keep reporting a missing view the same way.

Right now `setUp` looks up each child of the inflated dialog with `ChildViewFinder.find`, casts the result to the expected widget type as a nullable, and calls `missingId` with the id whenever the result is null. Then it builds `DialogBinding`, passing the root `ConstraintLayout` into both root slots. Eleven children are looked up this way. Nine ids come from the local `R`. `action_container` and `title` come from `butterknife.R.id`, which looks like a leftover: the app's layout declares those ids, so tying them to a third-party library's resource class is fragile and probably breaks once that dependency or its R class stops being visible.

Other views in the project, such as `ExchangeViewSwitch`, `DepositAddressFragment` and `QuickBuySellFragment`, are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById`. I want this dialog on the same lookup so the project has one way of binding child views instead of several helpers that do the same job. `findChildViewById` does what we need here: it searches the root's descendants by id and returns null when nothing matches, so the existing null checks and `missingId` calls stay correct without any rework. In the `separator` lookup the declared type `View?` lets the generic be inferred. The other lookups keep their `as X?` casts, so a view that exists with the wrong type still fails the same way as before.

For the two ButterKnife ids I'll point at `com.taldaria.wazirx.R.id` explicitly, both in the lookup and in the matching `missingId` call, so the id that gets reported is the same one that was searched for. I use the fully qualified name rather than adding an import because the file already uses the unqualified `R` for the other ids, and I don't want to change what that name resolves to. I'm leaving the other nine ids as they are. Whether the local `R` is the same class as the app's R still needs a check, but those ids already resolve today.

Separately, the themed image branch calls `IconResolver.resolveUrl` with `ImageFileType.png`. That type is being replaced by `IconResources`, so the argument becomes `IconResources.png`. The context, `s3ImageName`, and `UserSessionManager.getInstance().getUserDefinedThemeName()` arguments stay the same, and so does the load into `binding.itemImageView` followed by making it visible. I should confirm that `resolveUrl`'s signature now takes `IconResources`, or this won't compile.

Within this file, only the ViewBindings import is needed. If no callers of `ChildViewFinder` remain once the sweep finishes, it can go, but that is a separate decision. The order of the lookups and the `DialogBinding` argument order stay the same, so constructor positions don't shift. The root is still cast directly with `view as ConstraintLayout`, and that cast stays as it is.

A test should inflate the dialog layout and check that every field of the binding is non-null. It should check in particular that `actionContainer` and `title` resolve against the app's ids, and that the root fills both root slots. A second test should inflate a layout with one required id missing and check that `missingId` receives that id. A third should check that the themed image path produces the same URL as before for a given image name and theme, and that `itemImageView` becomes visible.